The property reference for RealmSeriesUserData still reads the series key through an opaque accessor, g(). The entity now exposes its primary key as an `id` property. The reference should read that property so it compiles against the entity and stays readable.

SeriesUserDataProperty extends PropertyReference1Impl, and its get casts the receiver to RealmSeriesUserData and calls g(). RealmSeriesUserData is now a RealmObject with a Long `id` marked @PrimaryKey, so g() has no clear meaning there and probably no longer exists. The fix is to read `.id` in get and update the comment and KDoc to say "id". The cast stays unchecked, so a null or mistyped receiver still throws as before. I leave the encoded name and signature arguments untouched and do not try to read them.

The sibling references for movie, episode and channel user data get the same switch from C(), r0() and M() to `id`. The category reference now reads `hidden` instead of isExcluded(). A test should check that get returns the `id` of a RealmSeriesUserData and throws for null or another type.